In TrabalhoScreensTest, tests that share or export generated files break depending on which test runs first. FileProvider remembers the file roots from an earlier test's data folder, and that folder is gone later. Each test should resolve files against its own data folder so the suite passes regardless of order.

Right now TrabalhoScreensTest builds a fresh activity under Robolectric for each test, and each test gets its own data directory. FileProvider, though, keeps the roots it has parsed in a static cache, sCache, keyed by authority. That cache lives for the whole JVM. So after the first test resolves a URI, later tests still map paths against the first test's folder. Probably the path check then fails, or the URI points at a directory that no longer exists. The comment I plan to add notes that PdfGeneratorsTest already copes with the same cache, so I will reuse its remedy rather than invent a different one.

My fix is a @Before hook that uses ReflectionHelpers.getStaticField to clear sCache, so FileProvider re-reads its roots from the current context. A per-test authority is not a practical alternative, because the authority is fixed in the manifest. Wrapping each FileProvider call in the app would change production code just to suit tests. Reflection ties the test to a private field name that could change in a later androidx version, and I accept that risk. Nothing else has to change. The real check is that the existing file-sharing tests pass in any order.